Asking for a downloaded lesson that was never stored should simply return nothing. Right now the lesson lookup result goes straight into the file-path rewriting, so a missing lesson isn't handled. The manager also has to keep working with the current library and model APIs when measuring downloaded size and cloning a lesson to point its remote file URLs at local storage.

Today getDownloadedLesson passes whatever lessonsDetailsRepository.get(lessonId, pathId) returns directly into updateFilesPaths. That function takes a non-null LessonDetails, so a lesson that isn't in the repository probably can't be handled. I'll apply the remapping only when a lesson comes back and return null otherwise. That is simpler than making updateFilesPaths accept null, which would spread nullability into its other callers. The size loop and the cloning call use FileUtils.g and Cloner().c. Those names are unclear, so I'll switch to the descriptive sizeOf and deepClone.

Inside updateFilesPaths, the lesson file's URL is now exposed as URL instead of url, so both the read and the write follow that name. Everything else stays the same: blank and already-local URLs are skipped, and the storage lookup still receives the original lessonDetails while the clone's files are the ones mutated. The new LessonDetails.files returns the lesson's own objects, so mutating through the clone leaves the original untouched, as long as deepClone really copies the nested files. Tests should check three things: a missing lesson yields null; a remote URL is rewritten on the clone only, while blank and local URLs are left alone; and the size of a path with no downloads is 0.